In the approval process form, two things go wrong with multi-choice fields and repeating row groups. First, an option can show as checked when it was never chosen. This happens because the check looks at the stored value as plain text, so option 1 counts as selected whenever 12 or 31 is stored. Second, rows copied into a repeating group can get control and label ids that clash with ids already in use. This happens, for example, after rows with non-consecutive ids exist. The wanted outcome has two parts. Checkboxes should reflect exactly the stored option ids. Every new row should get ids that no other row in the group already has.

When the multi-choice dialog is built, each option's checked state comes from hashProcess.get(id).contains(chilid[j] + ""). That is a substring test on the stored string, so any option whose id is a digit sequence inside another stored id shows as selected. For example, with "12,30" stored, options 1, 2, 3 and 0 would all come up checked. The stored value is a list of ids with some separator. I split it on runs of non-digits ("\\D+") and test membership with Arrays.asList(...).contains(...). That way only whole ids match, whatever the separator or surrounding characters are. If the string starts with a non-digit, split yields a leading empty token. An empty token never equals a numeric id, so it does no harm. This needs the java.util.Arrays import.

When a row is added to a group, the new row's controlId and labelId are currently the first row's id plus the group size. This only works if the existing rows hold exactly the consecutive ids first+1 … first+n-1. If rows were loaded with gaps, or their ids are otherwise out of step, the new ids can land on ones already used. Then later lookups by controlId, such as the pickId matching used for image results, find the wrong row. The safer rule is to take the maximum id for field position i across every row, then add one. In the consecutive case this gives the same result as before: 701 and 702 give 703. Rows with fewer fields than i are skipped through the i < row.mProcess.size() guard, which avoids an index error. sizeCount and the copying of children stay as they are.

The same substring bug appears in a sibling approval screen and in the follow-dynamic screen, and the same id rule in another sibling approval screen. I am applying the same fix there so that all the forms behave alike. Some of the other screens also change their "加班补偿方式" lookup and their image-result ordering, but those are separate from this screen.

Tests should cover these cases. A stored value of "12" checks option 12 and leaves options 1 and 2 unchecked. Stored values with different separators still match whole ids. An empty stored value leaves everything unchecked. A group whose rows have ids 701 and 705 produces 706 for the new row, not 703. A consecutive group keeps producing the next id in sequence.